The request built by SetMobilePayPwdLimitTask sends its encrypted parameters with confusing names, and its debug log line is hard to read. The signed payload and the wrapped key end up under "k" and "d" only because of a double swap. Make the code plainly match the comment, with no change to what is sent.

The comment says "k" carries the RSA-wrapped cryptKey and "d" carries the encrypted signed string. Today the local named k holds CryptoUtils.encrypt(sign, cryptKey), which is the payload, and the local named d holds KeyManager's encryption of cryptKey, which is the wrapped key. The map then puts d under "k" and k under "d". So the request is already correct, but only because of two cancelling swaps. The DebugLog call follows the map, so its output matches what is sent, yet against the local names it reads backwards. Anyone who "fixes" only the names or only the puts would break the request.

I could keep the locals and just add comments, but that leaves the trap in place. I'll rename the locals instead, so the payload result is d and the KeyManager result is k, and put each under its own name. The log then reads naturally too. The parameter values and keys must not change. A test should check that "k" equals the KeyManager encryption of the generated key and "d" equals the CryptoUtils encryption of sign. The path that returns originalParams is untouched.